Screens such as the location search, home search, user selection and evaluation manager look up their views by going through a separate ResourceIds.ViewIds holder instead of the generated R.id constants that the rest of the app already imports. This keeps a parallel set of view identifiers that has to be kept in step with the layouts by hand. The screens should refer to their views through R.id directly, with no dependency on ResourceIds, so that lookups stay tied to the layout definitions. Behaviour on every screen must stay the same.

Right now LocationSearchActivity imports both R and ResourceIds, and each findViewCached call passes a ResourceIds.ViewIds constant. Those calls cover recyclerView, which gets its layout manager and adapter during setup and is smooth-scrolled to position 0 when new input tips arrive, plus tv_back for the finish click and et_search for the text watcher and the trimmed keyword handed to AddressSearchAdapter.setItems. The screen gains nothing from the indirection. It is only a second name for identifiers that R.id already provides, and R is already imported, so the natural fix is to point each lookup at the matching R.id field and drop the ResourceIds import.

I'm keeping the field names one-to-one: ViewIds.recyclerView becomes R.id.recyclerView, tv_back becomes R.id.tv_back, and et_search becomes R.id.et_search. The premise is that R.id has fields with exactly those names, which should hold because the layout IDs are where those names come from. If ResourceIds.ViewIds held values different from the generated ones, lookups would change, so it's worth a quick check that the holder merely mirrored R.id. I'm leaving the duplicate findViewCached lookups and the casts alone. This is a straight reference swap with no restructuring, which keeps the risk low.

The same swap has to happen in HomeSearchActivity (rv_search, tv_back, search), SelectUserActivity (search, btn_select) and WyEvaluationManagerActivity (recy, back), along with any other screen still importing ResourceIds. After that, whether ResourceIds itself can be deleted depends on whether anything still references it, and that needs a project-wide search. The compiler is the main check, since an R.id field missing from the layouts fails the build. Beyond that, a simple UI test should open the location search screen, type into the search field, confirm the list fills and scrolls to the top, and confirm the back text closes the screen.